BaseTrackingViewModel's user-property tracking takes its two arguments under the names `property` and `user_property`. The snake_case name breaks Kotlin style, and the pair doesn't read as the key and value they are. I want clear key/value names that match the cleanup happening across the codebase.

Every method in BaseTrackingViewModel passes its arguments straight to BaseTrackingUtility with no logic of its own. `trackUserProperty` takes `property` and `user_property`, and the second is the only snake_case identifier here. Renaming them to `key` and `value` makes the pair read as a key/value and fixes the style, and the forwarding stays the same. I'm also giving `@StabilityInferred` an explicit `parameters = 0`, the way BaseViewModel, ProjectViewModelFactory and FragmentLeaderStateAdapter are being updated.

Renaming a parameter changes the method's behaviour for nobody, but callers that pass named arguments, such as `user_property = ...`, will stop compiling. So I need to search the screens and view models for named calls to `trackUserProperty`. Positional callers need no edits. A test should check that `key` and `value` reach `trackUserProperty` on BaseTrackingUtility unchanged and in that order.